The resource ID constants have meaningless names such as viewLowerB, viewLowerC and viewD. This makes the settings list row, the splash screen and the user agreement screen hard to read and easy to wire up wrongly. These IDs should get descriptive names that say what each one refers to, so the code reads clearly and mistakes are easier to spot.

The settings fragment's adapter inflates its row layout and looks up the icon, title and summary through viewLowerB, viewLowerC and viewLowerD. The splash screen finds its loading view and ad container through viewLowerDAlt and viewLowerEAlt. The user agreement screen gets its WebView through viewD. Nothing in these names tells a reader which view is which. I am renaming these constants to listItemIcon, listItemTitle, listItemSummary, splashLoading, splashContainer and userAgreementWebView, and their numeric values stay the same. The layout, raw and integer constants used at the same call sites get the same treatment. I am not adding new aliases next to the old names, because two names for one value would make things more confusing, not less.

Every reference has to move along with the rename. That includes the IdResources comment, which uses viewD as its example and should switch to an unchanged neighbour, viewE. The settings page test reads the first row's title and icon by ID, so it needs the new names. It should still pin the "Developer options" title and the drawableIconO icon, which proves the renamed IDs resolve to the same views. Other files probably reference these constants too and still need a look.